The comment list's expand click listener still refers to the adapter library's helper under an unclear short package and cryptic method names. Other adapters are moving to the library's readable classes, such as BGAViewHolderHelper, and this listener needs to follow so it keeps compiling and stays readable.

Right now CommentExpandClickListener holds the view holder helper as a cn.bingoogolapple.a.a.p. Its onClick calls bZ on that helper with R.id.idc_container and then performClick on the result. That forwards the expand tap to the item container, so it acts like tapping the comment itself. Across the project, the adapters are switching to cn.bingoogolapple.baseadapter types: BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with methods like getView, getTextView and setText. Once that happens, the old p type and bZ probably no longer resolve here.

The fix is only a type and name change. The field and the constructor parameter become BGAViewHolderHelper, and bZ becomes getView. The NBS instrumentation enter and exit calls stay around the forward, and so does the container id. CommentListController.CommentAdapter, which builds this listener, still needs a look to make sure it passes the new helper type. A test should check that clicking the expand view fires exactly one click on idc_container.